When a flow is built by chaining steps and the output writers are set near the end of the chain, steps created earlier, such as print, keep writing to the default System.out/System.err. Setting the outputs should redirect every step in the chain, so output can be captured or sent elsewhere reliably.

Each chained step creates a new DefaultFlowBuilder and copies verbose, output and errOutput from the current one at that moment. Calling output(output, errOutput) on a later builder only changes that builder's fields. Earlier builders, whose steps probably read their own output fields when they run, keep the writers they had, and errOutput starts as a PrintWriter on System.err. So the result depends on where in the chain output is called. Passing writers forward cannot help because those builders already exist. Instead I give each builder a back-reference, previous, set when the next builder is made, and have output recurse backwards through it. The first builder has previous null, so the recursion stops there.

Later builders are not touched, which is fine because they copy from their predecessor when they are created. The verbose flag probably has the same ordering issue, but I'm leaving it alone here. A test should build a chain with print early, set output on the last builder, run the flow, and check that the printed text lands in the given writer and not on standard out.